The generated factory for the add-communal-address presenter types its city-search dependency as `CommunalPresenter2`. That is a presenter-named type from a domain use-case package, not the use case that looks up cities by region. The factory's `get()`, `create` and `newInstance` should all pass the presenter the region-city search use case its constructor expects. Then the screen can be built through dependency injection and the city lookup runs against the right component. Until this lines up, the wiring does not match the presenter it is meant to build.

The factory holds seven providers: add communal, navigator, regions, communal manager, mapper, city search and street search. `get()` resolves them left to right and hands them to `newInstance`, which calls the `AddCommunalAddressPresenter` constructor in that same order. Every slot but the two search slots carries a type that matches its role. The city-search slot, named `searchCityByRegionUseCaseProvider`, is declared as `Provider<CommunalPresenter2>`, imported from `app.mobile.client.main.domain.usecase`. The field, the constructor, `create` and `newInstance` all repeat that type.

The name says "search city by region use case", but the type says presenter. The presenter itself receives `searchCityByRegionUseCase` as its sixth constructor argument and probably expects the region-city search use case there. If it does, this factory hands it a value of the wrong type. Either the generated code fails to compile against the presenter, or the graph has to supply something that is not really a city search.

The fix is to use `RegionCitySearchUseCase` from `app.presentation.injection` in all four places: the field, the factory constructor, `create` and `newInstance`. The import has to change with them. I do not want a cast or an adapter that wraps `CommunalPresenter2`. The point of a typed provider per slot is that the compiler checks the wiring. Papering over the mismatch would hide the same problem somewhere else. The comment in `get()` also names the type, so it has to name the new one. That comment says the two search use cases are distinct types, so swapping them fails to compile. That only stays true if `RegionCitySearchUseCase` and `CommunalPresenter3` really are unrelated types, which I still need to check rather than assume.

Other things need a look once the type changes. Something in the module graph has to provide a `RegionCitySearchUseCase`, or the component will not resolve the binding. Any code that still binds or injects `CommunalPresenter2` for this screen needs checking. The presenter's constructor has to declare the same type. Nearby generated factories are being realigned the same way, for example `PreferenceManager2` in the session and restore factories and `DiscountCardPresenter` in a fragment injector. So this is probably one part of a wider cleanup, and I should keep the pattern consistent. The presenter is also changing its loading calls to `showLoadingDialogEmpty()` and now assigns a new list to `communalManager.communals` instead of adding to it in place. That does not affect the factory's signature.

A test should build the presenter through `newInstance` with a mocked `RegionCitySearchUseCase` and check that requesting cities for a region calls that exact instance. That pins down that the sixth argument reaches the city-search role. A second check should go through `create(...).get()` and confirm each provider is called once. It should also confirm that the street-search provider still lands in the seventh slot, so the fixed order described in the comment keeps holding.